The coroutine error handler in the LiveKit FFI layer lowers errors through unclear helpers. It catches a generic FfiException and hand-builds a UTF-8 encoder for unexpected errors. Errors raised by the delegate should be lowered into the Rust error buffer by the shared codec, so callers get a typed error back. The string encoding should match the rest of the bindings.

Right now ErrorHandlingCoroutine runs the body and catches Exception. If the exception is an FfiException, it sets code 1 and fills error_buf through an unclear helper `l.c(a0, e)`. For anything else, it builds a UTF-8 encoder with CodingErrorAction.REPORT through StringEncoder and copies the result into a RustBuffer. The catch should match the error type the delegate actually throws, DelegateException, and lower it with FfiCodec.lower, passing the converter from `a0.a`. The string path should reuse FfiConverterString.toUtf8 rather than a private encoder. ListLiftCoroutine is moving to FfiCodec and a typed delegate in the same way, so this keeps the two consistent.

I still need to check that toUtf8 keeps the REPORT behaviour the comment promises. If it replaces malformed text instead, the comment is wrong. The buffer allocation uses `buffer.limit()`, so toUtf8 has to return a ByteBuffer. I should also confirm that `a0.a` is the error converter and that nothing else still throws FfiException expecting code 1. A test should throw a DelegateException and check for code 1 with a buffer that round-trips. It should also throw a plain exception and check that the message comes back as the UTF-8 text of `e.toString()`.